The pre-filled ITR-1/ITR-4 filing fragment no longer compiles. It reads and writes the shared ITR-1 and ITR-4 responses as plain properties on the two data-supporter holders, but other screens already go through the holders' accessor functions. It assigns strings straight to the `text` of the deductions amount field, which appears to be an editable input. It also keeps the companion `isReady` flag privately settable even though code outside the fragment probably needs to set it. The fragment should build again, with the same screen behaviour and the same shared ITR data as before.

Right now the fragment reaches into `Itr1DataSupporter.itr1Response` and `Itr4DataSupporter.itr4Response` as if they were Kotlin properties. It does this in the delayed refresh blocks posted on `labelFirst`, in `setAssesseeName`, in the tax-liability fill methods, in `prepareItr1ServiceState` and `prepareItr4ServiceState`, and in the two methods that stamp form version and creation info back onto the shared response. Other code, such as the 80D family-info dialog and the tax-liability binding, is moving to `getItr1Response()` and `getItr4Response()`. Another screen already calls `Itr1DataSupporter.getItr1Response()`. So the accessor function is probably the only form that resolves, and the property syntax in this fragment is what breaks the build.

I'm switching every read to the getter instead of adding a property back onto the holders. The rest of the codebase is converging on the function form, so adding a property would leave two ways to reach the same state. The writes need a closer look. Lines like `Itr1DataSupporter.itr1Response?.formITR1 = ...` become a mutation through the getter's result. That only keeps its meaning if `getItr1Response()` returns the shared instance and not a copy. The tax-liability binding already relies on exactly that pattern, so it is probably fine, but I should confirm it against the holder. The safe calls stay in place, so a null response still skips those writes as it does today.

The second compile problem is `binding.amountInput.text = total.toString()`, which appears twice in the deduction and tax-liability code. If `amountInput` is an `EditText`, its `text` is an `Editable`, and assigning a `String` does not type-check. `setText(...)` is the straightforward fix, and the same change is happening to the dropdown fields elsewhere. `total.toString()` is never null, so there is no nullable-argument concern here. I'll leave the `TextView` assignments such as `labelFirst.text` alone.

The third problem is `isReady` in the companion object. It carries `private set`, and something outside the fragment probably assigns it now. I'm dropping the private setter so it becomes a plain public `var`. This widens who can flip it, but it matches how the other flags on the data supporters are already exposed. I'll check which callers write it so I'm not leaving a stray writer that was never intended.

Behaviour should not move. The delays of 1500 and 2500 ms stay, and the `confirmationRequired` checks stay. The existing ordering also stays: `confirmedFlags` and `selectedFlags` are overwritten with `progressStep` right after the immediate `showItr1Details` and `showItr4Details` calls, before the delayed refresh runs. I'm deliberately not touching that here, because this is a build fix. Each place that previously used the property twice in a row now calls the getter twice, which is harmless as long as the getter has no side effects. That is also worth a quick look.

For testing, the first gate is a clean compile of this module together with the other callers. Beyond that, a test or manual pass should check three things. First, opening an ITR-1 and an ITR-4 filing still shows the assessee name and details from the shared response. Second, the amount field shows the computed deduction total as editable text. Third, after the service-state and form-version preparation, the shared response actually carries the updated `formITR1`/`formITR4` and `creationInfo`, which proves the writes land on the shared instance. A null-response case should still be a no-op rather than a crash.